DragState.RenderContent is hard to read. Its parameter is just `i`, the changed-bits local borrows the name `changed`, and the restart scope is called `endRestartGroup`, so readers can't tell which value is the composer's changed mask and which is the per-effect check. The names should say what each value is, matching the naming now used in the other composable helpers, with no change in behaviour.

RenderContent takes an int `i` that is really the changed-flags mask. It is OR'd with the result of composer.changed(this), tested against bit mask 3 to decide whether to skip, and finally passed to RestartAction so the scope can rerun with the same flags. Inside the enabled/visible branch there is a local boolean named `changed` that only decides whether to rebuild the remembered TaskCoroutine. The restart scope local shares its name with the method endRestartGroup. I want the parameter itself to be `changed`, like drawOverlay, drawDivider and ContentLambda, which use `changed` for that mask. That means the inner boolean has to be renamed so it doesn't shadow or clash. I'll call it `transitionChanged`, and the scope becomes `restartScope` to match LayoutHelpers.

This is purely a rename. The group keys, the mask arithmetic, the remember logic and the RestartAction arguments (including the byte 8 tag) stay the same. I only need to make sure every use of `i` becomes `changed`, especially the one passed to RestartAction, or recomposition would restart with the wrong flags. Existing behaviour tests for skipping and restarting should keep passing unchanged. There is no new behaviour to pin down beyond checking that it compiles and that the restart block still receives the original mask.